The listener that handles the end of the move back to the start copies the setup and the "come to rest" step of the refreshing-position listener. I want the two listeners to share that logic so they cannot drift apart, with the same visible behaviour.

Right now MoveToStartListener implements Animation.AnimationListener on its own. It keeps its own layout field and has empty onAnimationStart and onAnimationRepeat. In onAnimationEnd it copies layout.currentTop into layout.currentTargetOffsetTop and then clears the band with circleProgress.setTriggerPercentage(0). MoveToRefreshListener already holds the same final layout field, and its onAnimationEnd probably does the same resting step. I plan to make MoveToRefreshListener non-final and have MoveToStartListener extend it. Its onAnimationEnd would call super.onAnimationEnd first and then reset the trigger percentage. That keeps the order the same as today. I prefer this to a new abstract base class because it touches only the two listeners.

The risk is in what the parent does. I still need to check that MoveToRefreshListener's onAnimationEnd only settles the offset. If it starts the spinner or notifies the refresh listener, the start listener would set off a refresh when it should not. Its onAnimationStart and onAnimationRepeat also need to be harmless. A test should pin down that when the move-to-start animation ends, currentTargetOffsetTop equals currentTop and the trigger percentage is 0. It should also check that no refresh work is set off.